The html dialogs in DialogUtils sometimes show garbled or missing content. Chinese text and markup characters such as "#" or "%" do not come out right when the html is put into the WebView. Separately, the save-image dialog shows "保存成功！" even when saving to the album fails, which misleads users. Content should render correctly in both dialogs, and the toast should appear only on a real save.

Both dialogs load their html with WebView.loadData(html, "text/html", "UTF-8"). That call treats the string as a data URL, so unescaped "#", "%" or "?" characters can cut off or corrupt the content. Depending on the WebView version, the encoding argument can also be ignored, and Chinese text then comes out garbled. loadDataWithBaseURL with a null base and null history URL takes the raw string and honours the encoding. I prefer that over Base64-encoding the html for loadData, because it leaves the input untouched. The 400 ms postDelayed reveal stays as it is, and I only reword its comment so it no longer names loadData.

In the save path, saveToAlbum can return null, but ToastUtil.toast("保存成功！") runs outside the null check, so the toast fires even on failure. I'm moving it inside the check next to ShareUtils.shareImgSave. On failure the dialog still dismisses, just with no toast. Whether a failure message should be shown there still needs a decision. A test should check that html containing "%", "#" and Chinese text renders in full, and that no success toast appears when the returned Uri is null.